When a file name contains more than one dot, for example "my.photo.jpg", adding text or a number before the extension drops the inner dots. The result is "myphoto_add.jpg" when it should be "my.photo_add.jpg". Renaming should keep every part of the original name except for the inserted text.

In both the add-text path and the numbering path, the old name is split into splitOldFileName, and newName is rebuilt by concatenating every element except the last. The last element is then appended after the inserted text and a single ".". Because the split takes the dots out, the loop joins the base segments with nothing between them. Any dot other than the last one is lost. A name with exactly one dot works only because its base has a single segment.

I'm keeping the existing loop and putting a "." before each segment except the first (s > 0). Rewriting the code around lastIndexOf would touch more lines and could interact with the surrounding branches differently. The same fix goes in both places. A test should pin down "a.b.jpg" becoming "a.b" + add + ".jpg", and "a.jpg" with 5 and digit 2 still becoming "a05.jpg". If the split drops empty parts, names like "a..jpg" may still lose a dot, and that probably needs a look.